Several download-prompt interactions (accessibility click, toast picture click, toast auto click, info click) are still sent through the analytics reporter's click-specific entry point, while they should go through the general event path with event id 1006. This keeps reporting split across two paths. All four events should be reported the same way as the rest of the analytics, with their names and parameters unchanged.

Right now DownloadExtraStore builds a params map for each of these four events. Some carry apk_package_name and click, or type, or state, and some also call addExtraParams. Every one calls addCommonParams, then hands the map to AnalyticsReporter.reportClickEvent with id 1006 and a name like dp_accessibility_click or dp_info_click. The need is to send them through AnalyticsReporter.reportEvent. That method takes the same arguments (context, id, name, map), so each change is a single call swap. I'm not adding a wrapper or changing the event names, because backend consumers probably key on those strings.

The other files in this change probably adjust the reporter itself. reportClickEvent may be going away or being folded into reportEvent, so I need to grep for any remaining callers and update them too, or the build breaks. I also need to check whether reportClickEvent added anything implicitly, such as a click-type marker or extra common fields, that reportEvent doesn't. If it did, these events would lose data downstream. A test should mock the reporter and assert that each method reports id 1006 with the same event name and the same param keys and values as before.